Accounts read from the login reply are always marked as unable to trade parts of a share, even when the server allows it. The server now sends, per account and in the same order as the account codes, whether that account may trade fractions (and so order by amount). The client should honour that, so a cash or fractional account can switch the quantity to a cash amount and place orders by amount. Other accounts should behave as before.

Today accountsOf reads the ACCOUNT list, plus the CAN_CLOSE_POSITION and MANUAL_ORDER_TIME_ACCOUNT lists that run in parallel with it. It builds each Account with a hard-coded false in the argument that means fractional trading. So every login-reply account looks non-fractional, and the order ticket can never offer the cash unit. I plan to read one more parallel list, FRACTIONAL_ACCOUNT (tag 1207, defined beside the others), and pass its parsed value into that argument. A missing list, a list shorter than the codes, or an unparseable value all mean false. That guarding matches manualTime, so older servers keep today's behaviour.

The fractional flag must not depend on closeAll the way the properties do. Properties are null when closeAll is absent, but the fractional flag belongs to the Account itself, so I compute it separately. I also update the constructor's doc comment to describe the new tag. Elsewhere the ticket has to cope once fractions are real. The create request should send the size and the cash flag together. Switching to the cash unit should show the pence/pounds warning. supportsFractionalSize should ignore the current unit. A test should log in as a fractional account and switch to the cash unit on a pence-quoted London stock. It should check the warning, confirm the amount, and pin that the order carries the cash quantity and fills for the shares it buys.